The search-history test is flaky. When the search screen opens, it asks the server for the stored search keys, and that list replaces the local history. If the answer arrives after the test has already searched for "logo", the new key is lost. The history check then fails, or passes only by luck on the second screen. The test should act like a real user and wait for the screen's stored keys before it types. It should also confirm the history on the first screen, before Back.

Right now the test opens the global search screen and searches "logo" straight away. Later it searches "roadmap", presses Back, and opens a second screen. Only there does it wait for an adapter and for both keys to be stored. Opening the screen fires a getSearchKeys request, and its reply overwrites the stored history. If that reply lands after the first search, it can wipe "logo". So the test depends on timing, and a later reload can hide whether the first screen ever kept the keys.

I can't easily hook the screen's own request. What I can do is fire a second GetSearchKeysClientEvent for the same activity, with its looper set to the main looper and a listener that sets a flag. I expect replies on one socket to come back in order, so when mine arrives the screen's earlier reply has probably already been applied. That ordering is an assumption and worth checking against the client. I wait on the flag with Harness.waitFor before typing anything. This is better than a sleep, and better than polling for a non-empty history, because the demo account's stored list may be empty or may already hold old keys.

Next, I move the "logo" and "roadmap" history check onto the first screen, before onBackPressed. That pins down that both searches landed in the local history. The second screen then only needs to wait for its adapter before typing "lo" and "road" and checking the suggestions. My own event's reply also replaces the history, but it comes before any typing, so it does no harm.